EventBus event codes such as 101, 102, 104, 105 and 115 are hard-coded as bare integers across the course study screens. Senders and receivers have to agree by number, which is hard to read and easy to get wrong. The codes should be named in one shared place that every screen uses.

Right now the add-class screen posts an ETEvent with the literal 115 once the add call succeeds, and the study home screen switches on case 115 to call loadPage(false). The doc and HTML study screens post 102 or 105 with progress info, and the catalog fragments post 101 or 104 when a resource is selected. The only link between sender and receiver is a number with a comment beside it, so a typo or a clash between two features would compile without complaint. I want named constants in the common SDK's consts package, which the course modules already depend on, so both sides of each event refer to one definition.

The constants have to be compile-time ints, because the receivers use them as switch case labels. Their values must stay exactly 101, 102, 104, 105 and 115, so nothing changes at runtime. Every other sender and receiver of these codes still needs a look so none keep a bare literal. It's a pure refactor, so the main check is that the codes line up and that adding a class still reloads the home list.